The sync item view builds its binding by looking up each child view through an unclear helper, d0_2.g, and then casting the result. Nobody reading the code can tell what that helper does, or whether it returns null when a view is missing. Neighbouring classes have the same problem, for example I4AProgressBar with its opaque base class. The child lookup should go through the standard, documented AndroidX view-binding lookup so the code is readable and maintainable. Behaviour must not change.

Right now SynchronizationItem finds each child through d0_2.g(view, id) and casts the result with `as TextView?`, `as ProgressBar?` or `as I4AProgressBar?`. Before each lookup it sets missingId, so a failed lookup can be reported by its ID. The helper's name tells me nothing. The code treats its result as nullable and falls through when it is null, which is the same contract as ViewBindings.findChildViewById: it returns the descendant with that id or null. I am switching to the generic findChildViewById<T> so the type is stated at the call site and the nullable casts go away. I am keeping the nested null checks and the missingId bookkeeping as they are, because the reporting of a missing ID depends on them. The subaction text is still only checked for presence and is not stored in SyncItemBinding.

One alternative is to call the small Java helper ViewLookup.findChild that comes in alongside this work, but from Kotlin the typed AndroidX call is more direct and needs no casts. I4AProgressBar moving onto AppCompatImageView matters here, because the lookup is typed as I4AProgressBar and that class has to resolve cleanly. The old import of d0_2 has to go so nothing still depends on it. A test should inflate the sync item layout and check that the binding holds the right views. It should also remove each required child in turn and confirm that the reported missing ID matches the one removed, the subaction text included.